Several view models import library functions and types under short or misleading aliases: `request` as `j`, `requestMqtt` as `o`, `NetworkUtil` as `d`, `launchRepeat` as `m`, `isEmail` as `e`. `ResultState` is imported as `RequestResult` in one file and `RequestState` in others. Reading a call like `o({ ... })` says nothing about what it does, and searching for a library name misses these uses. I want these view models to use the library's own names everywhere, with no change in behaviour, so the code reads plainly and stays consistent across modules.

Today `PrivacySecurityVM` imports `me.hgj.jetpackmvvm.ext.request` as `j`, `requestMqtt` as `o`, and `ResultState` as `RequestResult`. Its MQTT publishes, `getAppPrivacyList`, `deleteDevice` and `userShareUnbindDevice` all call through those one-letter names. Its `appPrivacyLiveData` and `deviceActionResult` fields are typed `MutableLiveData<RequestResult<...>>`. The other view models have the same habit with different letters. `ResetPwdVM` calls `d.getLocalIpAddress()`, and `LoginVM` assigns `registerJob = m({ ... })` and imports `isEmail` as `e`. `ShareVM`, `AppPrivacySecurityVM`, `ModifyPasswordVM`, `MineVM`, `ResetPwdVM` and `LoginVM` spell `ResultState` as `RequestState`, while this file uses `RequestResult`.

The cause is the import aliases themselves. The real names are already descriptive, and the aliases only hide them. They are also inconsistent: two different names point at the same `ResultState` type. Someone moving between modules has to re-learn what each letter means in each file. Grepping for `requestMqtt` or `ResultState` undercounts the call sites.

I could pick one shared alias, or declare a `typealias RequestState = ResultState` somewhere common, so every file agrees. But that still adds a layer between the reader and the library for no gain. The names `request`, `requestMqtt`, `ResultState`, `NetworkUtil`, `launchRepeat` and `isEmail` are clear on their own, so I'll import them plainly. Import aliases exist only at compile time. The referenced declarations stay the same, so behaviour and the public types of the live data fields do not change. Fragments observing `appPrivacyLiveData` or `deviceActionResult` should not need edits, because they see `ResultState` regardless of what this file called it.

The main risk is a name clash. I need to check that none of these classes, or `FileManagerVM` for `LoginVM`, declares its own `request`, `launchRepeat` or `isEmail` member that would now shadow or be shadowed by the top-level import. Inside `PrivacySecurityVM` the calls to `request` and `requestMqtt` are extension-style calls from a `BaseViewModel` subclass. Plain names should resolve the same way the aliases did, but I'll confirm it compiles without ambiguity. In `LoginVM`, every use of `e(...)` and `m(...)` has to be renamed too, not just the ones near the imports.

Other files beyond the ones I've listed probably carry the same aliases, so I'll search the project for `import ... as` on these library paths and handle them together. Nothing here changes logic, so I'll leave the existing `it!!` handling and job cancellation as they are. A build is the real check, since an unresolved reference fails to compile. After that, I'll do a quick run through login, password reset, privacy settings and device unbinding to confirm that the requests still post their `ResultState` values to the same live data.